The ad code reads almost none of its per-format settings from the remote config. When a banner, native, rewarded, rewarded-interstitial or app-open ad finds no fill or fails to load, nothing keeps the app from asking for it again right away. The ad shown when the app comes back, and the retries of a failed app-open ad, cannot be tuned remotely either. Separately, when the remote config has no ad places at all, the app ends up with no ad places. I want these behaviours driven by remote settings with sensible defaults, and a blank ad-places entry to fall back to the app's own ad places.

Today the settings class exposes little besides `adConfig()`, which only carries the enabled flag, and `rewardConfig()`. The controller has nothing to read a back-off window from, so a format that keeps returning no fill is requested again straight away. `adPlaces()` reads `config_ad_places` and returns an empty list when that string is blank. A fresh install, or a project that has not set that key, therefore has no ad places. I want the blank case to return `AppConfig.defaultAdPlaces`. A JSON parse failure or a null parse result still gives an empty list, because that means the config is broken rather than absent, and I am leaving that as it is.

For each format except native I am adding a getter built on the existing `value(key, class, default)` helper, with a default-constructed config as the fallback. Each key follows the existing `config_` naming, and the defaults are all zero millis, so nothing is blocked unless the remote config asks for it. The app-open ad shown on return gets its own config with a timeout and a skip-after-timeout flag. Retries get a config whose defaults are two retries with same-ad delays of 1 and 5 seconds. Native ads are handled differently. The controller probably needs to read that config on hot paths, or from Java, so I am keeping a parsed `nativeConfig` field. I also expose the raw JSON and a `parseNativeConfig` that falls back to a default-constructed `NativeConfig` on any parse error. Who fills the field, and when, still needs a look on the controller side.

The controller has to check these windows through `isBlocked` and record them in `onLoadFailed`. Tests should pin down three things. A no-fill load keeps the format from being requested until its window ends. Zero values request again at once. A blank `config_ad_places` yields the app's default places while malformed JSON yields none.